When a user permanently denies the storage and phone permissions, the splash and login screens keep asking again as soon as the prompt comes back denied, so the user is stuck in a loop of prompts. Each screen should re-ask only while the user can still be asked, and stop after a lasting denial. We also need a test that holds this behaviour in place.

In LoginActivity, onRequestPermissionsResult checks only the first grant result and calls requestStoragePermissions again whenever that result is empty or not granted. Nothing separates a one-time refusal from a "don't ask again" denial, so a permanent denial turns into an endless loop. I am gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, which is false once the system will no longer show the prompt. The splash screen probably needs the same guard, and I still need to look at how it handles the result. Tracking a retry count would also stop the loop, but the rationale flag reads the system's own state instead.

For tests I am adding a helper to AppTestSupport. It takes the last PermissionsRequest recorded by the ShadowActivity, answers every requested permission with PERMISSION_DENIED, and reports whether a new request was recorded afterwards, which it detects by reference inequality. SplashRouteTest first denies READ_PHONE_STATE and both storage permissions on the app shadow, then asserts that neither SplashActivity nor LoginActivity asks again.